The generated binding classes call the ViewDataBinding base with their arguments in the wrong order. The constructor passes root, field count, then component, and the deprecated bind(view, component) helpers call a method `a(view, layoutId, component)`. These calls need to match the base class's real signatures, so that every binding builds and binds correctly.

Right now each binding constructor calls super(_root, n, _bindingComponent). In this file n is 2, and the comment ties it to the one observed local field per included description binding. The static bind(view, component) helper delegates to ViewDataBinding.a(view, layoutId, component). Elsewhere some helpers call ViewDataBinding.bind(view, layoutId, component) instead, and some use a generic form ViewDataBinding.<T>a(...). The base class expects the component first, then the root view, then the count, and its static helper is bind(component, view, layoutId). The name `a` is unclear and does not fit that API, so I call bind with the component first. I don't add a new overload to the base class to accept the old order, because that would spread a second argument convention through every binding.

The fix is mechanical, but it has to be applied to every binding class consistently. Each one gets an explicit cast, because bind returns the base type. The observed-field count stays exactly as it is: 2 here, 0 in the layouts that have no variables. The field assignments are left alone. Some constructors take _bindingComponent last or in the middle of their own parameters. Their own signatures stay, and only the super call is reordered. A test should inflate and bind a few layouts through the deprecated bind helpers with a null component. It should check that the correct binding type comes back with its views set, and that a binding with included descriptions still tracks changes on both local fields.